In the constellation code, the parameter names of the sample-append routine do not match what the vectors do. The vector called "up" is really the direction the figure drifts away in. The one called "normal" is really the up axis of the figure's plane. Rename them to match the forward/right/up convention used elsewhere in the novelty smoke code, without changing any visuals.

Today `append(result, up, right, normal, random)` picks a shape and a tilt of up to ±0.2 radians. It rotates the right/normal pair into u and v, which span the plane the nodes are placed in. It then sets one shared drift of `up.scale(.022)` plus a small 0.004 rise in y. So the parameter named up acts as the direction of travel, and normal acts as the figure's vertical axis. `NoveltyPattern` uses the opposite naming: it builds positions from `right` and `up` and gives velocity along `forward`. Anyone reading the two side by side could easily pass or reason about the wrong vector. I'll rename the first parameter to forward and the third to up, and update the tilt comment so it speaks of the right/up basis.

I'm deliberately keeping the positional order. All three are Vec3, so reordering them would compile silently at every call site while swapping the vectors. Callers still need a quick look to confirm they pass forward, right, up in that order, which is probably what they already do. This is a pure rename with no behaviour change. A test with a seeded Random should get identical samples before and after, and should pin that every sample's velocity equals forward·0.022 plus 0.004 in y.